The offer-formatting helpers for the paywall are out of step with the rest of the billing package, so the module probably does not build. They import `ProductDetails` from the wrong place. They also call currency and billing-period helpers under names the package does not seem to use. They pass the wrapped `BillingPeriod` where a plain period string is expected. The paywall's free-trial and paid buttons depend on these helpers, so they must compile against the real Play Billing types and still yield the same localized price and period text.

`formatOfferPrice` builds the price text from the period and the price. If the currency resolves to JPY, it strips both `¥` and `￥` and appends the yen and tax labels. Any other currency keeps `formattedPrice` unchanged. `formatBillingPeriod` parses a cycle count, picks a `BillingPeriodUnit` and appends the unit label. If no count comes back, it returns null. Several references fail to line up. The `ProductDetails` import points at `app.billing3` rather than `com.android.billingclient.api`, which the mapper and `BillingManager` now use. `SupportedCurrency.fromCurrencyCode` and `BillingCycleParser.parseCycleCount` probably do not match the current helpers. `this.billingPeriod` is the `BillingPeriod` value class, but `BillingPeriodUnit.fromBillingPeriod` works on the raw string, as the String `formatString` extension shows.

I'll switch the import and call `SupportedCurrency.fromCode`. I'll unwrap the period with `.billingPeriod` and use the string-level `getCycle()`. I still need to confirm that `getCycle()` returns a nullable count, so that an unparsable period still yields null. When that happens, `PaywallButtonFactory` disables the free button as OTHER. That factory also needs to call these as extensions, `freeTrial.formatBillingPeriod(appResource)` and `payment.formatOfferPrice(appResource)`, and `BillingPeriod` has to become public. Tests should cover:
- a JPY price with a full-width yen sign, and a non-JPY price passing through unchanged;
- a yearly period rendering count plus year label;
- a malformed period returning null from both functions.